When an attachment in the JSON has no fieldCode or uuid, the loaded store ends up with the literal text "null#null" as its field code. The extra code is polluted the same way when there is no uuid. Missing values should count as absent: an upload without a field code should have an empty field code, and its extra code should be just the code itself.

In AttachmentsHolderFromJsonBuilder, readFieldCode passes both properties through String.valueOf before calling buildCode. A missing key becomes the string "null", so buildCode never sees an absent value and joins the two into "null#null". readExtraCode does the same to the uuid, which probably yields "OTHER#null" for an extra upload without a uuid. The fix is to cast the property values to String so nulls reach buildCode intact. That works only if buildCode already handles a null part: an empty result when there is no field code, and no "#" suffix when there is no uuid. I still need to check that it does. I would rather rely on that than special-case the string "null" at each call site.

The test gets a second attachment ref, blob-2, that has only an attachmentBlobId and extraCode "OTHER". It asserts an empty field code and an extra code of exactly "OTHER". The lookup that must return null moves to blob-3. The blob-1 assertions ("LOHN#u1") stay to guard the normal path.